The part API's method names for setting a sprite's texture-region rectangle and its attachment point relative to the parent are unclear. The wanted outcome is names that say what each call does. Every wing and ship part across the enemy ships should then read consistently, with no change in behaviour.

Today each wing part is configured with `setSourceRect(u, v, w, h, flag)` and later positioned with `setOffset(x, y)`. The rectangle call takes an origin plus a width and height, but the name does not say so. That matters if there is also a corner-to-corner variant. `setOffset` is also misleading, because the value is the point the swaying wing hangs from relative to the ship, not a plain translation. The sway parts such as `ClockwiseSwayPart` and `CounterSwayPart`, and the Saturn wing classes, all lean on these calls. The plan is to rename them to `setRectSized` and `setPivot`, keeping the same arguments, order and call sites.

In `NeptuneShip` this is a rename only. The UV numbers and the ±0.82 / -0.97 values stay as they are. The ordering stays too: pivots are still set after `setWidth`/`setHeight`/`setX`/`setY`, as the existing comment requires.

The same change has to go through `EnemyShip` and every Saturn wing class, in both `invalidate` and `createWings`. The part base class gets the new method names, and any remaining callers of the old ones need a look.

A test should pin down that the wing positions and the texture regions match what the old names produced.